The view holders in ChooseIndustryAdapter still cast every findViewById result to TextView or RecyclerView by hand. The IDE flags these casts as redundant, and they clutter the code. They should go, matching the cleanup across the other adapters and custom views, with no change in behaviour.

Both holders in ChooseIndustryAdapter do the same thing. MyHolder looks up tv_type and item_type and casts them to TextView and RecyclerView. The nested ItemViewHolder looks up item_choose_in and casts it to TextView. Since the compile SDK moved to a generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant noise, and lint warns about each one. The generic method does an unchecked cast. A wrong view type still fails with a ClassCastException at the assignment, so dropping the explicit cast changes nothing at runtime.

I keep the direct assignment and don't bring in view binding or a helper, because this is a lint-level cleanup that should stay minimal. The same treatment goes to ChooseCityAdapter, ChooseSuffixAdapter, AboutUsAdapter, FavoriteListAdapter, NameAdapter, the custom views and the activity holder. There is no new behaviour to test, so a successful compile and a quick check that the lists still render are enough.